Across the video editing screens, the FFmpeg completion callbacks decide success by comparing the return code to a bare 0. This is repeated in every activity, including the cover-editing screen. It hides what the number means and makes the checks easy to get out of step with the library's own definition of success. The checks should say "success" in the library's terms, with no change in behaviour.

In VideoModificationCoverAct, four FFmpegUtils callbacks each test returnCode against a literal 0. The first is the re-encode step that, on success, switches path to addFramesPath. The second is the image-to-video step that goes on to onImageVideoAddAudio. The third is the audio step that picks imageVideoHasAudioPath or falls back to imageToVideoPath in videoPathList. The fourth is the final step that calls toSaveSuccessAct. The same literal shows up in CalvaFenSuccessAct, VideoWatermarkRemovalAct, VideoClipAct2, VideoPlaybackAct and PictureDisplayAct. mobile-ffmpeg already exposes Config.RETURN_CODE_SUCCESS, so I compare against that everywhere rather than adding a project-local constant that would only copy it.

The branches themselves stay the same. Temp file deletion stays where it is, the failure toasts and the fallback path handling are untouched, and so is the dialog release. Each file needs the import of com.arthenica.mobileffmpeg.Config. PictureDisplayAct clearly needs it added. The other files probably need it too, and I need to check each one. A test should confirm that a success code still takes the success branch in each callback, and that any non-zero code still reaches the failure or fallback branch, for example keeping imageToVideoPath when the audio step fails.